When USB devices are migrated through addUsbDevice, only the first one in a tenant is saved. Every later device, even with a different name and serial, comes back as the already-existing one, so its own record and serial number are never stored. Each migrated USB device should be saved as its own record with its own serial, with the stored model name still showing "-". Otherwise migrated device inventories silently lose entries.

The method builds a fresh DeviceInfoDTO. It forces the type and added-as to USB storage, stores a null or empty serial as "-", and always sets the model name to HYPHEN. It then calls validateDeviceInfoDTO, and a non-null result is treated as an existing device. The current comment even admits that the lookup runs with the same model and added-as pair for every USB device. With the model hard-coded to "-", the model-based match probably hits the first USB device ever added in the tenant. So a second device with a different name and serial is folded into that existing record instead of being saved.

I'll stop setting the model name and leave it unset, so the lookup no longer matches the "-" that other USB devices carry. I still need to confirm that the save path turns an unset model into "-" and keeps the serial, so stored data looks the same as before. Changing validateDeviceInfoDTO itself would be more intrusive, because other callers probably depend on its model matching. The serial handling and the permission lookup stay as they are. A test should add two USB devices with different names and serials in one tenant, then assert that the returned ids differ and that the second serial is stored exactly once in the devicecontrol collection.